The KML importer mishandles a few inputs. Styles defined directly under a Folder or Document do not always have their style ID cleared correctly. A Placemark's name and description can carry over to the next Placemark. A logger deployment whose UUID has no matching pipe makes the attach step fail. Imports should stay correct and robust in all three cases.

When a Style element ends, the handler decides whether to reset styleId by switching on elementStack.get(1), looking for "Folder" or "Document". By the time onEnd runs for the Style, the enclosing element is probably at index 0, not index 1. The current lookup therefore reads the wrong level, and the reset for top-level styles is skipped or misapplied. I'll switch on index 0 instead. I still need to confirm how the stack is pushed and popped around onEnd.

The per-Placemark reset block already clears extendedData, schemaData and the line style fields, and its comment says values must not leak between Placemarks. Yet description and placemarkName are missing from it, so I'm adding both. In the deployment matching, pipesByUuid.get(uuid) can return null, and that null goes straight into selectNode. I'll fetch the pipe first, log at debug level and break out when it is missing, so buffers are not flushed for nothing. Tests should cover three things: a Placemark without a name following a named one, a top-level Style's ID handling, and a serial whose UUID has no pipe.